The message type behind guild roster entries has a name that no longer matches how the client uses it. Ranking panels, reward rows, the shared sort orders and several comparators all handle it as one row of player data within a guild listing, sorted by stars, slot, level, value, team level or last activity. The current name suggests a narrow guild-member profile, which misleads anyone reading or extending these screens. We want the type to carry a name that says what it is, used consistently everywhere it appears, with no change to how rankings and member lists look or sort.

In RankingPanel the roster's members are read through raw iterators and cast to GuildMemberInfo. One loop matches a member's userInfo.basicInfo.userId against an entry's endTime to find a label, and another builds RewardRow2 widgets for the first topPlayerCount slots. The memberComparator field is typed on the same class. Elsewhere, UnitSortOrders.byMemberTeamLevel and comparators such as ItemStarComparator, ItemSlotComparator, ExpiryComparator and PowerComparator cast their untyped arguments to it and read fields like stars, details.count, slot, level, info.user.lastActive and info.value. The type is plainly used as a generic row in a player/guild listing, so I am renaming it to PlayerGuildRow.

I considered keeping the old class and adding a thin alias or subclass. Because most call sites are raw casts inside untyped Comparator implementations and iterator loops, an alias would leave two names that are both valid at compile time. It would also risk a ClassCastException wherever a list holds one type and a cast expects the other. A clean rename across every reference avoids that split. So every import, field type, constructor parameter (RewardRow2 takes the row directly) and cast moves over together. The remaining files that reference the old name still need a look, and probably the message's serialization or registration as well, so that nothing still names the old class.

Behavior should not move at all. The userId-against-endTime match, the descending subtraction-based orderings and the slot loop all keep their logic, and only the type name changes. A test should build a few rows, run them through the existing comparators and byMemberTeamLevel, and assert the same ordering as before. It should also check that RankingPanel still resolves labels by userId and builds one RewardRow2 per top slot from a roster of the renamed type.